Java code that loads the word list, sends text and requests grants cannot call into FolApi cleanly. Today it has to go through the Kotlin object instance, and it cannot read the timed-out failure under the name it expects. The API entry points should be callable from Java as plain static calls, so the loaders work.

FolApi is a Kotlin object. Its members fetchWordList, sendText and requestGrant compile to instance methods on the singleton, so Java has to go through FolApi.INSTANCE to reach them. TIMED_OUT is a val with a getter and no plain static field. The Java loaders probably call FolApi.fetchWordList(...) statically and read a field called timeoutError. I will mark the three functions @JvmStatic, which keeps Kotlin callers unchanged. I will also add a @JvmField alias, timeoutError, pointing at TIMED_OUT. I prefer the alias over renaming the constant because the Kotlin callers that use TIMED_OUT keep working.

The alias has to be the same Failure instance, not a copy, so any identity comparison against TIMED_OUT still matches. A test should call these functions statically from Java and check that FolApi.timeoutError is the same object as TIMED_OUT. The Java loader call sites still need a look to confirm the names and signatures match.